The country spinner in the calculator screens is filled from an array called bankNames, but the array holds country names ("Morocco", "France", "Algeria" and so on), not banks. The name misleads anyone reading or editing the code, especially because the comments warn that the order and exact text of this array drive the currency switch and the click handler's comparisons. Please rename it so it describes what it holds, consistently across the English and French activities. Update every comment that refers to it. The app's behaviour must stay exactly the same.

In this activity, bankNames is a String array of ten country names: Morocco, United states, France, Spain, Ivory Coast, Mali, Senegal, Cameroon, Gabon and Algeria. It feeds the ArrayAdapter for the spinner in row 1, column 1. The onItemSelected switch maps positions to currency strings, and position 9 falls to the default. The onClick handler compares getSelectedItem() with == against identical literals. The name bankNames is probably left over from sample code and says nothing true about the data. I want countryNames, which matches what the spinner already is in the surrounding comments.

This is a pure rename. The array's contents and order stay untouched, and so do the literals in onClick. That matters because the == comparisons only work while the adapter returns the very interned literals from the array. I am not switching to equals() or restructuring the chains here, because that would change behaviour in a task meant to be cosmetic. Besides the field and its use in the ArrayAdapter constructor, several comments name the array: the field Javadoc on spin, the default case note, the onClick explanation, and the catch-all else. All of these need the new name so they don't point at something that no longer exists.

The same field exists in Activity2122, Activity2122fr and Activity2221fr, each with its own comments, so I rename them together. Other activities may declare it too, and I'll grep the project for bankNames to be sure nothing is missed. Since the field has package visibility, I'll also check that nothing outside these classes reads it. A test would only need to confirm that each spinner still lists the same ten entries in order, and that selecting a country still shows the same currency and prices as before.